The book details screen can be tapped before it has finished loading, and then it misbehaves. Tapping collect or download before the details arrive should do nothing, but today it goes ahead with nothing to work on. A "猜你喜欢" recommendation tile whose item has not loaded, or that the server never sends, can crash the screen. If the server returns fewer than three recommendations, the screen should still show the ones it got and leave the rest of the tiles blank. Separately, downloading a book whose file name contains a space asks for the wrong address.

Right now each listener assumes its data is already there. The recommendation listener goes straight to `mList.get(...)`. It picks index 0, 1 or 2 by comparing the tapped view with `ll_cnxh1` and `ll_cnxh2`. If the list is still null, or shorter than the tapped position, that throws. The collect listener and the download listener both act without checking `mBookDeatilsBean`. So a tap that comes before the details response can flip `isCollect`, touch the database row, or start the download path with no book behind it. `initView1` reads items 0, 1 and 2 without any check. Its only caller, `setCainixihuan`, checks just that the list is non-empty, so a list of one or two items throws.

The fix I want is a guard at the top of each listener: return early when the data it needs is missing. I could disable the views until the data arrives and re-enable them later. But that spreads state across the load callbacks, and a view I forget to re-enable fails silently. A check inside the listener sits next to the code that reads the data, so it can't drift. For the tiles, I work out the index once, return if `mList` is null or the index is at or past `mList.size()`, and then reuse that index for the path. In `initView1`, item 0 stays unconditional because the caller already ensures the list is non-empty. Items 1 and 2 get filled only when the list has more than one or more than two entries. Tiles without an item keep their layout defaults, which means blank text.

The download URL is built from the directory part of `downloadpath` plus an encoded `filename`. Judging by the caught `UnsupportedEncodingException`, the encoding is probably form-style, and that turns a space into "+". In a URL path, "+" is a literal plus, so the server looks for a different file. I will replace "+" with "%20" after encoding. If the encoder works the way I expect, a real plus in the name has already become "%2B", so only spaces are affected. I should confirm what that encoding call actually is.

Edge cases: a tap on tile 3 after the list loads with two items must do nothing. A collect tap must not leave `isCollect` out of step with the icon, and returning before any of that state changes covers this.

The test should hold back the server responses and tap collect, download and the first tile while they are held. Then it should let a two-item recommendation list arrive and check three things: the first two tile titles, the third title staying empty, and a tap on the third tile starting no activity. Finally it should check that the collect and download-info tables are still empty, since none of the early taps may write anything.